When a load-more request in the agricultural supplies list fails, the list goes wrong. A network error or a non-zero status leaves the page counter one step ahead, so the next attempt skips a page. A network error also leaves the refresh or load-more spinner running for good. A failed request should leave paging where it was and always stop the indicators.

In onLoadmore, currentPage is incremented before myLocation() fires the request. Only parseJsonMore steps it back, and only when that page comes back empty. The non-zero status branch of the switch stops both indicators but keeps the advanced page. onMyError shows a toast and does nothing else. So after a failed load-more, the next pull asks for the page after the one that never loaded, and after a network error the indicator spins forever. I could move the increment into the success path instead. But parseJsonMore already relies on the pre-increment, and the sibling list screens use the same pattern, so I will undo the step on failure instead.

In both the default status branch and onMyError I decrement currentPage, guarded by currentPage > 1 so that a failed first-page refresh never drops below 1. onMyError also calls finishRefresh and finishLoadmore, because it cannot tell which gesture started the request. The onLoadmore comment and the switch comment need updating to say this. The same fix goes into the other list screens. A test should fail page 2 by network error and by bad status, then check that the next load-more requests page 2 again and that both indicators have stopped.